The back-only callback interface on SimpleActionBar has a meaningless numbered name that says nothing about what it does. That makes it easy to confuse with SimpleActionBarListener, which also handles menu taps. Nothing in the names stops screens picking the wrong one, or spares them reading the source to learn which is which. The base interface should have a name that says it only delivers back taps, and every screen using it should follow.

SimpleActionBar stores one nullable listener typed as the back-only interface. That interface declares only onBack. SimpleActionBarListener extends it and adds onClickMenu. Back taps reach any listener. onMenuTextClicked only forwards when the listener also has onClickMenu, so a plain back-only listener gets nothing for menu taps. The trouble is the name "SimpleActionBarListener2", which hides this split. I'll rename it to SimpleActionBarBackListener so the name states the one thing it does.

The rename has to reach the field type, the parameter of setSimpleActionBarListener, the supertype of SimpleActionBarListener, and the KDoc that mentions the old name. No behaviour changes. The dispatch logic and SimpleActionBarListener's name stay as they are, so screens that want menu taps are unaffected. I considered keeping the old name as a deprecated typealias for a soft migration. Kotlin typealiases can't be declared nested in a class, though, so any alias would have to live at top level. Since every implementer is in this project, a hard rename is simpler. That means updating every activity and fragment that implements or anonymously creates the old interface, including the open KpiShopDetailsNonCitationActivity and its subclasses. A project-wide search for the old name must come back empty. A test should check that a back-only listener gets onBack, and that a full SimpleActionBarListener still gets both callbacks.